The clear_ui_v2 text input component is awkward to use. Its name carries an odd "WithModifier" suffix, and call sites spell the same ideas differently: content or text for the value, hintText or placeholder, isEnabled or enabled, tag, testTagValue or testTag, customKeyboardActions or keyboardActions. Call sites should use one consistently named input field, with parameter names that match Compose conventions, so screens read uniformly.

This file's flight-number search field calls ClearInputFieldWithModifier. It passes the label as testTagValue, a KeyboardActions whose onSearch hides the keyboard and clears focus as customKeyboardActions, and the result of FlightSearchV2.isCardInputEnabled(searchState) as isEnabled. Other screens call the same composable with different names for the same concepts. The date field uses visualTransformation, capitalized and onInputChanged. The email and frequent-flyer screens use onContentChanged, fieldStyle, fieldTheme, fieldStatus and assistiveText. The component is being consolidated as ClearInputField with one vocabulary: value, onValueChange, placeholder, status, style, theme, supportingText, testTag, keyboardActions, enabled, transformation and capitalization. Every caller has to move at the same time, or the build breaks.

Here only the import, the function name and three argument names change: testTag, keyboardActions and enabled. The values stay exactly as they are, including imeAction = ImeAction.Search and isHintModeRequested. I am keeping the arguments named rather than positional, because several are lambdas and booleans that are easy to mix up. Compilation is the main check. A UI test should still confirm that the field can be found by its label test tag, that a search action hides the keyboard and clears focus, and that the field's enabled state follows isCardInputEnabled.